The two-text base binding, like its sibling base bindings, extends a project-local ViewBinding and takes a project-local BindingComponent. It should sit on the standard AndroidX data binding classes so that it works with the library's generated bindings and runtime instead of a separate in-house copy.

TwoTextBaseBinding extends a local ViewBinding and imports BindingComponent from an app-local databinding package. Both of its constructors pass that component, a root view and 0 to super, and both store the two TextViews as firstText and secondText. The second constructor also takes a RecyclerView, and from what I can see it never stores it. The sibling base bindings (SingleItemBaseBinding, ItemBaseBinding, FaqItemsBaseBinding, ButtonsBaseBinding, ScanBaseBinding, ProfileBaseBinding, InfoFieldsBinding) are all moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this one has to follow, or it will no longer fit with the rest.

The change is small. I swap the two imports, switch the superclass to ViewDataBinding, and retype the first parameter of both constructors as DataBindingComponent. The super calls keep the same (component, root, 0) shape, which matches the ViewDataBinding constructor the siblings rely on. The field assignments stay as they are. Concrete subclasses and any callers that pass the old component type probably need updating as well, and I still need to check them. A compile of the binding package is the main test. It should show both constructors resolving against ViewDataBinding, with firstText and secondText still holding the views they were given.